Our REST endpoints report errors through a mix of helpers with different names (sendError, sendExportError, throwInternalError, throwError, throwRESTfulError, reportError). Callers cannot tell from the response whether they sent a bad request or the server failed. Every endpoint should report invalid input as a client error and server-side failures, such as export, I/O and missing directories, as an internal error. Error codes and messages should stay the same.

In this endpoint, an unknown resource request subclass goes through sendError with INVALID_DATATYPE. The failure to write the resource JSON, and the export directory that mkDirs does not report as present, go through sendExportError with EXPORT_ERROR. Other endpoints use their own variants for the same two situations. The first case is the caller's fault. The second is ours. The helper name does not say which, so I plan two helpers named by classification, sendBadRequest and sendInternalError, and call them in every endpoint. I want to keep each RESTfulErrorCode, message and parameter name as it is, and change only the kind of error. I choose this over adding one more export-specific variant, because that would keep the spread going. Whether the old helpers can then be removed still needs a check across the project.

Several call sites rely on the helper leaving the method. Examples are the empty response in SearchPartsHierarchicallyEndpoint, the null chapterKey in CatalogInfoEndpoint and the null downloadsDir in AbstractDownloadEndpoint. So both new helpers must throw and never return. Comments there still name sendError or reportError and should be reworded. Tests should check three things. An unsupported resource type gives a bad request with INVALID_DATATYPE. A failed export write gives an internal error with EXPORT_ERROR. In both cases execution does not continue past the call.